When a splash ad stays on screen past the configured maximum show time (CF_SPLASH_MAX_SHOW_TIME), the fragment treats the missing onAdDismiss as a timeout. It closes the page and reports failure code 107. Every later progress tick past the limit repeats both steps, so the page is dismissed again and again and the timeout is reported many times for one splash. Each splash showing should handle and report its timeout exactly once.

Right now the page-visible progress callback works out `floor` from elapsed milliseconds. Whenever `floor >= CF_SPLASH_MAX_SHOW_TIME`, it calls `showError()` and then `UnionSplashMonitor.reportSplashShowFail` with code 107. The listener keeps firing after the limit, and nothing records that the timeout has already been dealt with. So every tick at or past the limit runs the dismissal and the report again. That is also what the existing comment says.

The fix I'm choosing is a per-fragment `mTimeoutHandled` boolean. It is checked before the limit comparison and set to true on entry, before `showError()` runs, so anything `showError()` triggers cannot re-enter the block. I could instead unregister the listener or stop observing inside the timeout branch. But I'd need to confirm the helper handles unregistering from inside its own callback, and a flag is simpler and clearly local. The flag is reset to false in the `showSplash` success path, just before the listener is registered and observation starts. That way, a fresh showing on the same fragment can time out again. I'll update the comment to say that only the first event past the limit acts.

Edge cases: the progress callback probably runs on the main thread, so a plain field should do, but that is worth a quick check. The non-show path calls `showError()` directly and never registers, so it doesn't need the reset. A test should feed several progress values at or above the limit and check that `showError` and the 107 report each happen exactly once. It should also check that values below the limit do nothing, and that a new successful show re-arms the timeout.